Cine recording misbehaves when frames arrive while a recording is starting, or when the B-mode and secondary streams deliver frames at the same moment. A frame can be let in after the recording flag is set but before the writers exist or the first frame is written. That gives missing or out-of-order frames, or crashes, and two streams can write into the composite at once. Starting a recording and accepting a frame should each finish as one step with respect to each other, so every recorded file starts cleanly and stays in order.

Right now `startRecording` flips `isRecording` from false to true with `compareAndSet` as its first real action. Only after that does it capture and validate the snapshot and compose the burned-in frame. It then creates `primaryVideoWriter`, `secondaryVideoWriter` and `thirdVideoWriter` one after another, arms the timer, publishes `RecordingRunning`, subscribes to the combined writer output, and last of all writes the initial frames. `acceptFrame` checks only `isRecording.get()` and then reads those writer fields. Nothing orders the two methods against each other.

So a frame delivered on another thread during that window can pass the flag check while the writer fields are still null, or only some of them are set. It might then write nothing, or write to the primary writer but not the composite. It can also add a frame before `startRecording` has written the first frame, so a later timestamp reaches the encoder ahead of an earlier one. The B-mode and secondary streams each call `acceptFrame`, probably from different threads. Two calls can then run `examSnapshotter.capture` and `composeFrame` at the same time and call `addFrame` on the shared composite writer at once. Whether those components tolerate that still needs a look, but I would rather not depend on it.

The fix I want is mutual exclusion over the full body of both methods, using `synchronized (this)`. Placing the block inside the body and marking the method `synchronized` behave the same here. I considered setting the flag only after the writers exist, but that helps only the start-up case. It also changes how a snapshot failure is unwound, because `stopWithError` today expects the flag to already be set. It does nothing about two frames racing each other. Making the writer fields volatile or atomic would not keep the sequence of several writes intact either. One lock is the simplest thing that covers all three problems. The cost is that frame composition is serialized, which the single composite writer more or less requires anyway.

Some edge cases need care. A frame that arrives while start is in progress now waits. If the snapshot then fails, `stopWithError` runs inside the lock and clears the flag, so the waiting frame sees false and returns. Because the lock is reentrant, `stopWithError` and any synchronous listeners on `stateRelay` can still run on the same thread. I need to check whether `stopWithError`, the stop path, the timer's `CineRecordingCallback`, or the writer-result handlers should take the same lock. They probably should, so that clearing the writers cannot happen in the middle of `acceptFrame`. I also need to make sure none of them blocks waiting on another thread that is itself waiting for this monitor, since that would be a deadlock.

Behaviour inside the methods does not change. The composite still gets the incoming frame's timestamp in `acceptFrame`, and the later of the two timestamps at start. A secondary frame in a session with no secondary writer still returns false. A null primary or composite source still throws.

Tests should run `startRecording` and a burst of `acceptFrame` calls on parallel threads. They should check that no call sees half-created writers, and that each writer gets the initial frame before any frame from `acceptFrame`. A second test should feed B-mode and secondary frames concurrently and confirm that `addFrame` calls on the composite writer never overlap. A third should check that a start whose snapshot fails leaves queued frames returning false.